The auto-scaling text view doesn't shrink text to fit its height. Text that fits the width but is too tall overflows vertically. Resizing before the view has been laid out, when its width or height is zero, also gives a broken text size. The text should fit both dimensions and be left alone until there is real space to measure.

The method measures the text width and scales the size by displayW / textW. It then computes the text height as mPaint.ascent() + mPaint.descent(). Since ascent is negative, that sum is roughly descent minus the ascent's magnitude, which is a small or negative number. So textH > displayH is almost never true, and both the height clamp and the shrinking loop are skipped. The correct line height is descent() - ascent(). I need that in both places: the first calculation and the one inside the while loop.

Once the height is right, a zero or negative displayH becomes a problem. The loop keeps lowering newTextSize and would probably never end. A zero displayW would also turn newTextSize into zero or a negative number. So I return early when either available dimension is not positive, leaving the current size unchanged. A later call after layout will then do the real fit. I keep the existing step-down-by-one loop rather than rewriting the algorithm.

A test should cover two cases. In a short, wide view, the text should end up with descent minus ascent no larger than the padded height. In an unlaid-out view, the text size should stay untouched.